The session stores the login token in a field named `textbookId`, and its accessors carry the same name. Every caller then passes a "textbook id" as the `tokenId` request parameter, which misleads readers. The session's naming should plainly say it holds the auth token.

`AppSession` keeps the login token in `textbookId`, exposed through `getTextbookId`/`setTextbookId`, and the copy constructor carries it over from the source session. The login code stores the server's `tokenId` into it. Request code everywhere reads it back and sends it as the `tokenId` parameter. `ChooseActivity` even needs comments explaining that the "textbook id" is really the token. The field sits next to `textbookName`, which probably does refer to a textbook, so the name implies a pairing that isn't real.

I'll rename the field and both accessors to `tokenId`, and update every caller: `SessionManager`, the refresh, favour, comment, password, hot-topic, student-deletion and user-info-saving tasks, and `ChooseActivity`. I'll also rename local variables and rewrite the comments that call the token a textbook id. Keeping deprecated `getTextbookId` aliases would just preserve the confusion, so callers move together. `textbookName` stays untouched.

Behaviour must stay identical: the same value is stored, copied by the copy constructor, and sent as `tokenId`. Since `AppSession` is `Serializable`, renaming the field could affect any previously serialized session. That still needs a check. A compile plus a login-then-request check confirms the token still flows through.